When a transaction's input grid has cells that were never set, the request the viewer sends comes out malformed and the server rejects it with "bad request". Unset cells should go out as empty values, so the server can still read the grid and answer normally.

In MGDataSet, the code that builds the request walks every cell through currentTran.getdata. When a value is null, it logs "columValue is null.." and writes nothing, not even the 31 field separator that follows every real value. The fields after that cell therefore shift left, and the server can no longer map them to columns. The fix is to write the separator alone for a null cell, so an unset cell reads as an empty field. I won't make the server tolerate missing fields, because the format is positional and the server cannot know which field is absent. While I'm in this code, I'll also reset baIn before building each request, so nothing left from an earlier call can leak in.

If building the request throws, the code currently only prints the stack trace and goes on to produce bytes from a partial buffer. I'll return null instead. The reply reader keeps only the bytes of the last line readLine returns, so a reply spread over several lines probably loses data. I'll read the whole stream instead. In TranTest, the tr_half case, with only cell 0,0 set to 'a', should now succeed: expect "tr_half 1 0000  |,a;" rather than the 9002 error. The unknown-service and script-socket length cases should keep their current expected results.